The message-subscription settings screen resolves its strings, colours and drawables through holders of its own, while other screens that show the same titles, dialogs and toasts have moved to shared resource holders. Every screen should read the same references from the same places. The titles, dialog texts, button labels, colours and the back-button image on this screen must stay exactly as they are today. Otherwise each module keeps its own copies of identical IDs, which drift apart and make later renames or removals error-prone.

`SubscribeActivity` takes colours from `app.ids.ColorRes`, drawables from `app.ids.DrawableRes2`, and every user-facing string from `app.ids.StringRes2`. Layouts and view IDs come from `app.ids.LayoutIds` and `app.ids.ViewIds`. The string references are spread through the class. There is the NVR channel-offline title in the setup path, the `bottom_bar_message` header in `initView`, and the push-time dialog title. There are also the three confirmation dialogs: the NVR shutdown alert, the open-NVR tip, and the push-open tip. The loading message comes from the view-model observer.

Sibling screens are moving to shared holders: `PushConfigActivity`, `CloudDeviceEditActivity2` and `UserAccountInfoActivity`. Strings come from `com.ralrevel.add_device.StringResourceIds`, colours from `com.mm.android.qrscan.ColorRes`, and drawables from `app.resources2.DrawableRes2`. This activity is one of the places still pointing at the `app.ids` copies of string, colour and drawable IDs. I want it on the same holders so a given ID has one source.

The approach is mechanical. I swap the three imports and change every `StringRes2.` reference to `StringResourceIds.`. The class names `ColorRes` and `DrawableRes2` are the same in their new packages. So `ColorRes.color_common_default_main_bg` and `DrawableRes2.title_btn_back` only need the import changed, not the call sites. `LayoutIds` and `ViewIds` stay on `app.ids`, because this activity's layout and view IDs are not part of this move. That differs from `PushConfigActivity`, which also moves its view IDs to `app.ids.ViewIds`.

I could instead keep `StringRes2` and have it forward to the shared holder. But that keeps the duplicate class alive, and it hides which holder is authoritative. Pointing straight at the shared holders matches what the other screens do.

The risk is a missing field. The shared holder must declare every name this class uses, with the same spelling and capitalisation, since some names are mixed-case:
- `break_msg_channel_offline`
- `bottom_bar_message`
- `device_setting_privacy_time_section`
- `hot_tips`
- `Device_Message_Shutdown_Alert_NVR`
- `Message_Channel_OpenNVRTip`
- `mobile_common_confirm`
- `common_cancel`
- `home_menu_message`
- `message_alarm_push_open_tip`
- `common_msg_wait`

The shared `ColorRes` needs `color_common_default_main_bg`, and the shared `DrawableRes2` needs `title_btn_back`. A missing name fails the build, which is easy to catch. A name that exists but maps to a different resource would fail quietly, so the values need a look too. Whether the old `app.ids` string, colour and drawable holders are still used elsewhere also needs a look before anyone considers removing them.

Behaviour should not change. The channel-offline title is still applied only when the device is an NVR and `channelNum != -1`. The dialogs keep their confirm and cancel handling, and the push-open tip stays non-cancelable. A test should open the screen for an NVR channel and for a plain device. It should check the offline switch title in each case, the header text and the back icon. It should then trigger each confirmation dialog and check its title, message, button labels and positive-button colour against the current texts and colour.